The @Override annotations on the response handlers and click listeners around the Jiayouz registration screen carry trailing comments naming the overridden supertype, such as com.loopj.android.http.AsyncHttpResponseHandler. These comments repeat what the class declaration already says. They should go, so the code reads like normal hand-written Java.

In RegisterDetailHandler, the onSuccess and onFailure overrides each have an end-of-line comment naming the supertype. The class already extends com.loopj.android.http.AsyncHttpResponseHandler, and the signatures already make the override clear, so the comment adds nothing. The sibling handlers (RegisterFinishHandler, RegisterSubmitHandler, EmployeeListJumpHandler, TaskListHandler2) and the View.OnClickListener implementations have the same pattern. I'll clean them together so the set stays consistent.

This edit only touches comments. The annotations stay in place, so the compiler still checks each override. Method bodies stay as they are: the dismissLoading calls, response parsing, and onFailure behaviour do not change. I won't add or rewrite any other comments beyond dropping these markers. No test needs to pin anything down. A normal build that still compiles with the annotations present is enough, and the existing handler behaviour should be untouched.